The habit panel view model no longer compiles against the habit pane state types. When it fills in each pane's loaded data, it uses field names that the Streak, Compare, Challenge and Goals states no longer have. Those states now name their data paneData, compareStats, paneData and goalsData. The view model needs to fill in the correct fields so every pane gets its data and the start screen builds again.

Each pane's fetch in HabitPanelViewModel calls updateSpecificPane. That checks whether the current state is the expected HabitPaneUiState subtype and then copies it with isLoading set and the fetched data attached. The copies still pass streakData, compareData, challengeData and goals. The sealed class now declares paneData for Streak and Challenge, goalsData for Goals and compareStats for Compare, so none of those copy calls resolve. Renaming the fields back inside the state would just break the panes and previews, which already read paneData, goalsData and compareStats. The view model should follow the state instead.

The fix is a rename of the named arguments only. The Streak copy still updates panelButton text from currentStreak and passes through setStreakPaneOnClick. Challenge still wraps the data in setChallengeItemOnClick and setChallengePaneEmptyStateOnClick. Goals still treats an empty list as loading and shows a single LoadingGoalHabitPaneData placeholder. I should check the rest of the file for other uses of the old names, such as the initial state construction, and probably the view model tests. A test should confirm that after each repository call the matching pane's new field holds the fetched data with isLoading false. For Goals, an empty result should keep isLoading true with the placeholder.